The expense overview screen, and several sibling screens in the expense and tax return flows, call helpers through short, unclear names. The array-membership check for series categories, the boolean check that decides whether continue and done are enabled, and the debug log lines are all hard to read and to tie to a known library. I want these references to point at clearly named, recognisable library classes, so that anyone reading or maintaining these fragments can see what each call does. Behaviour must not change: same gating, same lock decisions, same log messages.

Today the overview fragment's category check returns true only when the user's status equals AppConstants.TWO, a selected category exists, and its id, cast to int, is in ARRAY_SERIES_MAIN. That membership test runs through k.a.a.c.a_2.a. onCategoryChanged and onDescendantChanged log through l.a.a_2.a. updateLockState and updateUnlockState set isLocked to false for non-depreciable expenses. Otherwise they pass getIsDescendant().getValue() through k.a.a.c.b_2.b, then hand the result to setContinueEnabled or setDoneEnabled. None of these names says what it does, so the fix is to point each call at a readable equivalent: the Commons Lang ArrayUtils.contains for membership, Timber.d for the log lines, and the Commons Lang BooleanUtils class for the descendant flag.

I use fully qualified names at the call sites rather than reworking this file's import block, which keeps the edit small. Where a sibling file already imports a helper, as CategoryFragment does with Timber, I keep that style there. For the boolean call I only make the class readable and leave the short member name b. Whether it treats a null descendant value as false, as the lock logic needs, still needs a look, because getValue() can return null before the LiveData emits. The int cast on the category id stays as it is.

The same cleanup runs through the other fragments in the flow. ExpenseDateFragment, CategoryFragment and TaxReturnFragment move to setArguments, getValue, AlertDialog.Builder with setTitle, setMessage and setPositiveButton, requireContext, and LinearSnapHelper.

A test should pin down that the series check is true for an id in the array and false otherwise. It should also check that continue and done stay disabled for non-depreciable expenses and follow the descendant flag for depreciable ones, including when that flag is null.